Push notifications (temperature change, AQI, weather warning) use bare numeric request codes and notification IDs copied across several classes. Because posters and cancellers must agree on each ID, a typo or reused number leaves alerts uncancelled or colliding. Centralize them so each ID is defined once.

In TempChangePushManager the temperature-change notification gets its content PendingIntent with request code 9044 and is posted with manager.notify(33587, ...). The same habit runs through the other push code. AQI uses 29473 for its intents and 29474 for the notification, and that 29474 is retyped in AqiPopManager and AqiWindow to dismiss it. Weather warnings use 25377 and 25378, and NotificationWarnClickReceiver cancels 25378. Nothing ties a poster to its canceller except the matching digits.

I'll put every code in one PushConstant class in the push package and have each call site reference it, keeping the values identical. That way replacement via FLAG_UPDATE_CURRENT and the existing cancel paths behave as they do now. Whatever cancels the temperature notification probably needs the same switch, and I still need to check that. A test should confirm that each poster and its canceller resolve to the same ID and that no two IDs collide.